The blacksmith test only checks that two iron tools end up in storage. It never checks what happens when there is more iron than the smith has sticks for. I want the test to give the smith a surplus of ore and confirm that the extra smelted ingot stays in the smith's inventory. That way the whole ore-to-tools chain, including leftovers, is covered.

Today the test stocks the village with two raw iron and four coal. It hands the smith four sticks and waits up to 6000 ticks for two iron tools to appear in storage. It then asserts that no raw iron or coal is left in storage, and that the smith holds no raw iron or sticks. With exactly enough ore for two tools, it cannot tell whether the smith smelts everything available and keeps what it cannot use. I want to give the village three raw iron instead. The four sticks still cover only two tools, so the third smelted ingot should stay with the smith.

I'll extend the wait condition so it needs both two stored tools and an iron ingot somewhere in smith.getWholeInv(). Waiting on the tool count alone could finish before the third ore is smelted. Because the extra smelt takes more time, I'll raise the tick budget to 7000. The existing assertions should still hold: all raw iron gets pulled and smelted, coal is drained, and the sticks are used up. A short comment will explain why the third ingot is expected to remain.